The ReportAdapter factory checks its provided value through `dagger.internal.g` and its method `a`. From those names nobody can tell what the check does. The non-null check should call the readable, documented Dagger API, so the factory is clear and stays consistent with the other module factories.

Today `proxyProvideReportAdapter` passes `instance.provideReportAdapter()` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". It returns the adapter, or fails if the module hands back null. The intent is fine. The problem is that `g.a` is an unclear name for what is plainly a null check. The same pattern is being changed across the other factories at the same time (ExoPlayer, Core, Firebase, the postoption modules and so on), so this file should match them.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. That is the documented helper with the same (value, message) shape. I'll keep the message string exactly the same so failures read as before. I'll also drop the `g` import. It's worth checking that nothing else in this file still refers to `g`. A test should pin down two things: a non-null adapter comes back unchanged, and a null from `provideReportAdapter` raises an error carrying that message.